Two problems in the model layer. The application class is still called CarApp, which no longer fits the Bravario name used across the app. It should be renamed, with every cast site kept working. Separately, item observers that attach or detach while an item is notifying them can break the notification pass. Observers should be free to register or unregister from inside a callback.

Item_Base keeps its observers in a plain ArrayList. Activities such as ActivityLogon and ActivityForgotPassword attach themselves to items. If an observer detaches, or a new one attaches, from inside a callback while the list is being walked, the ArrayList iterator probably throws a ConcurrentModificationException. I'll switch the field to a CopyOnWriteArrayList typed as List. Each notification pass then iterates a snapshot, and adds or removes take effect on the next pass. The list is small and writes are rare, so copying on each write is cheaper than hand-written snapshotting or index loops at every notify site. I'll add a short comment saying why. The notify loops still need a look to make sure none of them calls ArrayList-only methods.

The rename from CarApp to BravarioApplication touches getItem here, which casts mAppContext, plus JPusher, the activities and the fragments that cast getApplicationContext(). The manifest's application entry probably needs the new name too. A test should detach an observer from within its own callback during notification and check that no exception is thrown and that the other observers are still notified.